The bank-card test takes its bank from the picker without proving that the bank's row is really on screen and can be touched. A row that is clipped or hidden would still pass. The test should also run under the Simplified Chinese locale at phone size. Bank names and labels are probably Chinese there, so this is closer to what users actually see.

Right now `chooseBank` opens the bank picker through the bank row and types the bank name into the popup's first edit field. It then calls `clickRow(popup, bank)`. That is a logical click that doesn't care whether the filtered row has shown yet or where it sits on screen. The job's promise is different: at phone size the picked bank's row takes a tap where it shows, just like the second card's set-default button. So the helper should first wait with `until(() -> shows(popup, bank))`, which probably also rules out a row that hasn't appeared after filtering. It then finds the text view and climbs its parents until one sits directly in a `RecyclerView`, so the whole row is touched, not only its label. The touch goes through `touch`, which I take to be the same on-screen tap the set-default check uses; that still needs a look.

I change the test config to `zh-rCN-w360dp-h640dp-xhdpi` so the picker renders Chinese resources. Because `string(R.string.global_common_setting_yh)` resolves through resources, the row lookup should follow the locale. One edge case: the parent walk assumes the text sits inside a RecyclerView. If it doesn't, the loop runs off the root and the cast fails, which is an acceptable test failure. The doc comments get updated to say the picked bank's row takes a real tap.